The circle cover images in the circle list item, the circle list adapter and the circle posts page still use the old circular image view. They should use the clipped circle image view instead, so that cover images look the same everywhere. Every place that looks up `iv_img_cover` needs to agree on that type.

The generated `CircleListItemView_` imports `CircleImageView` and casts the view found at `R.id.iv_img_cover` to it when it assigns `coverView`. The base `CircleListItemView` is moving its `coverView` field to `ClipCircleImageView`. Once that happens, this subclass still imports and casts to the old type, and the assignment no longer compiles. The fix here is small: change the import and the cast to `ClipCircleImageView` and leave the other lookups in `onViewChanged` as they are.

The same renaming has to happen in `CircleListAdapter2`'s view holders and in `CirclePostsListActivity`. The layout that defines `iv_img_cover` probably also needs to declare the new view class. If it does not, the casts will throw ClassCastException when the view is bound. I would not cast to a common supertype like ImageView, because that would hide the type the layout is supposed to declare.

A test should inflate the item, bind a circle, and check that `coverView` is a `ClipCircleImageView` and not null.